When a user enters a day range whose "from" or "to" value is too large for an int, the range check throws a NumberFormatException that nothing catches. Instead, any length of whole number should be compared correctly, so that an inverted or equal range still shows the "days from after to" alert.

Right now, when both fromStr and toStr are non-blank, the day-range branch compares them with Integer.valueOf. If from is greater than or equal to to, it shows R.string.days_from_after_to and returns "-1". The comment there already admits the gap. Text beyond int range makes Integer.valueOf throw, and the exception escapes this method. I could catch the exception or switch to Long, but Long only moves the limit and catching would leave the comparison undecided. Parsing both sides as BigInteger and checking compareTo(...) >= 0 keeps the exact same rule for any length of digits. It needs a java.math.BigInteger import.

Non-numeric text would still throw from the BigInteger constructor. Whether input is restricted to digits probably depends on the field setup, which still needs a look. Tests should cover equal values giving "-1", from below to passing, and an inverted pair beyond int range giving "-1" without throwing.